Home-screen rows in the OTT content list sometimes show the wrong content. Banner-slider rows (styles 9, 21, 65, 75, 102 and 151) still show the horizontal movie list under the slider. Their page indicator can be missing, and the slider can sit at the wrong vertical offset once a row has been reused for a different style. Rows of styles 24, 43 and 61 also show that stray movie list. Separately, tapping the style-201 card on a row with no items crashes the app. Each row should look the same however it was recycled, and an empty row's card tap should do nothing.

In `bind`, visibility defaults run first, and then a `when (data.styleId)` branch overrides them per style. The comment says styles 21, 65, 75, 102 and 151 get the slider only from that branch, and that the defaults leave `recycleMovie` visible for them. The slider branch, however, never hides `recycleMovie`, and neither does the 24/43/61 branch, so the movie list shows under those layouts. Because `OTTContentAdapterVH` is recycled across styles, any view state a previous style changed carries over unless the current branch resets it. That is probably why the `ScrollingPagerIndicator` can stay hidden and the `ViewPager`'s top margin can stay at a value some other branch set. I still need to check which branches touch those two views.

I'd rather not rewrite the defaults block. Other styles probably depend on `recycleMovie` being visible there. Instead, each affected branch should state its own full visibility: `recycleMovie` hidden and the indicator shown for the slider styles, and `recycleMovie` hidden for 24/43/61. For the margin, I'll read the pager's top margin once when the view holder is built, while the layout is still fresh from inflation. The slider branch then writes that value back before setting the adapter. That avoids hardcoding a dimension that must match the XML. Both lookups are null-tolerant, so holders whose layout lacks a `viewPager` simply skip the reset.

The `style201Card` click listener indexes `contentData.items[0]` and casts it to `Item`. That throws on an empty list, and on a first element that isn't an `Item`. Using `firstOrNull()` with a safe cast makes an empty row's tap a no-op, and I'll update the comment to match. Tests should bind a holder as a non-slider style, rebind it as a slider style, and then check that `recycleMovie` is gone, the indicator is visible and the original pager top margin is restored. They should also check that 24/43/61 hide `recycleMovie`, and that clicking the card with an empty `items` list neither calls `adsClick` nor crashes.